The session getters in SessionStore carry an unexplained "2" suffix: getHeadImageUrl2, getSex2, getMemberAccount2, getMemberId2, getType2, isProvider2 and getProviderId2. The matching setters, like setHeadImageUrl and setSex, have no suffix. The getters should have plain names so callers and tests read naturally and match the setters.

SessionStore reads each value straight from prefs with a fixed default: an empty string for the head image URL, sex, account, member id and type, false for isProvider, and "0" for providerId. The setters and getters such as getPhone and getJSessionId have plain names. So the "2" on some getters is unclear and only adds noise. It would also be confusing if someone later added an unsuffixed getter next to it. I'll rename these getters in place and keep the bodies unchanged, so the preference keys and defaults do not move and stored data still reads the same.

A rename breaks every caller at compile time. That covers this activity's onCreate and the head-image click that calls showPicker, plus the personal fragment, the file-option listener, the services adapter, the apply and detail handlers, and the Robolectric tests. Other call sites probably exist too, and the build will find them. I'm not keeping deprecated "2" aliases, because all callers live inside the project. The existing tests should pass unchanged apart from the new names.